In the mind map view, collapsing and then re-expanding a node loses the vertical line drawn at the end of its container. After a toggle, only the title row survives. The trailing line should stay at the bottom, with children rebuilt above it, so the tree keeps its connecting lines.

Right now the toggle handler calls container.removeViews(1, getChildCount() - 1). That keeps index 0, the title row, and wipes everything after it. The container also carries a trailing vertical line as its last child, so this call deletes it as well. When the node expands, container.addView(buildNodeView(child)) appends each child at the end, and nothing puts the line back. I'd rather keep the line where it is than recreate it, since how it gets built probably lives elsewhere in the view.

So the removal count becomes getChildCount() - 2, which drops only the views between the title and the line. Each rebuilt child is inserted at getChildCount() - 1, ahead of the line, so children keep their order and the line stays last. This assumes every container has at least the title and the line, and I still need to confirm that where containers are built. If a container has just those two, the count is zero and nothing is removed. A test should expand, collapse and re-expand a node, then check that the last child is still the line and the children sit in order between the title and the line.